The soda display blocks are full of redundant casts: every state-builder chain is wrapped in repeated (BlockState) casts, and every switch on the facing value casts it to Direction. In the apricorn-D display block this makes the default-state setup and the placement logic hard to read and easy to get wrong when edited, since one misplaced parenthesis changes what gets cast. I want these blocks tidied so the state code reads as plain chained calls, with identical behaviour: same default state, same placement result, same shapes for every visual and facing.

Right now the constructor builds the default state by nesting four (BlockState) casts around the chain that sets FACING to NORTH, WATERLOGGED to false and VISUAL to 0, then hands it to m_49959_. The placement method m_5573_ wraps its chain in two casts, setting FACING to the opposite of the context's horizontal direction and WATERLOGGED to whether the fluid type at the target position is exactly Fluids.f_76193_. Each branch of the shape method, for visuals 1 through 6, switches on (Direction)state.m_61143_(FACING). None of this is wrong at runtime; it is noise that hides the logic.

The casts are redundant as long as the state API is generic over its own type. My understanding is that the setter returns the holder's own type, so on a BlockState it already yields a BlockState, and that the getter returns the value type of the property, so with FACING it yields a Direction. I still need to confirm both against the property and state-holder declarations, because the names m_61124_ and m_61143_ don't say much. If the getter returned only a raw Comparable, dropping the cast in front of the switch would stop the enum case labels NORTH, EAST and so on from compiling, so the compiler will tell me immediately if I am wrong.

I am choosing to delete the casts and leave everything else alone, not to pull the state chains into a helper or restructure the switches. The shape switches are repetitive, and visuals 2, 3, 4 and 6 return the same box whatever the facing, but collapsing them is a separate behaviour-sensitive refactor. The comments inside them describe footprints, such as the 5 by 2 shape for visual 1 and the 5 by 8 shape for visual 5 with EAST and WEST swapping the axes, and I want those to stay accurate and unchanged. Keeping this purely mechanical means the only risk is a compile error, not a shifted hitbox.

There are a few edge cases to keep in mind. Removing the casts must not change the order of the property sets. In the constructor the chain still starts from the state definition's base state via m_61090_, and the existing comment says VISUAL on placed blocks comes from whatever m_49966_ gives, so it is worth keeping the VISUAL 0 default in the chain exactly as it is. The waterlogged check in placement stays an identity comparison against Fluids.f_76193_, so any other fluid still places the block dry. Where a switch has a default branch, SOUTH continues to fall through to it.

The same cleanup applies across the sibling display blocks, such as the lemonade, tea and black tea variants, which have the same cast-wrapped default state, placement chain and facing switches. Some of them also cast the WATERLOGGED lookup to Boolean in their fluid-state and shape-update methods, or cast the rotated state in m_6843_. Those go the same way, relying on the getter's typed return and auto-unboxing. I should apply it consistently so the classes stay parallel, and check the rest of the display blocks for the same pattern.

For tests, the key check is that everything compiles cleanly without the casts. Beyond that, I want a few behavioural assertions. The default state should be NORTH, dry, VISUAL 0. Placement should produce the opposite of the placer's horizontal direction and set waterlogged only when the fluid at the position is exactly Fluids.f_76193_. Each visual should keep its current box for each facing, including the axis swap for visuals 1 and 5 under EAST and WEST.